BitlyHistoryAnalytics.Data and its Click entries can only be created through an enclosing instance, as in analytics.new Data(list), and a serialized Click drags along its outer Data. These models should be constructible and serializable independently of any analytics object.

Right now Data is a non-static inner class of BitlyHistoryAnalytics, and Click, which implements Serializable, is a non-static inner class of Data. Every Click therefore holds a hidden reference to a Data, and every Data holds one to the analytics object. Serializing a Click would then try to serialize its enclosing Data, which does not declare Serializable, so this probably fails or at best carries far more than the click. The javadoc even tells callers to use the awkward outer.new syntax. Gson also handles non-static inner classes poorly when deserializing.

Neither class appears to use anything from its outer instance, so making both static is the smallest fix. The same nested structure exists in a second file, so I change both together and rewrite the comments there too. Any caller that uses the outer.new form still needs a look and must switch to plain new. A test should serialize a Click on its own and build a Data without an analytics instance.